Two problems in the films screen. When a request fails, the toast appears, but the bottom pull-to-refresh spinner can keep spinning forever, so the user cannot tell that loading has stopped. After clearing a search and picking a genre from the drawer, the list should show that genre's first page cleanly, without leftover search results. Both should behave predictably and be covered by tests.

Today `onSearchFailed` only shows the "try again" message through `DialogUtils.showMessage`. It never calls `setRefreshing(false)` on `mBottomSwipeRefreshLayout`, so a failed swipe leaves the indicator spinning. I'll stop the spinner in that handler. The other failure handlers (`onGenresFailed`, `onGenreFilmsFailed`, `onTopFilmsFailed`) still need a look for the same omission, since I'm not sure which load a swipe starts when the server is down.

The second problem is that the four loaders fire subscriptions and never keep them. A search still in flight can probably still deliver into the adapter after the user has cleared it or switched to a genre. I'll collect every subscription in a `CompositeSubscription` field. That gives one place to cancel stale work, for example on destroy or when the mode changes. It is lighter than tracking a separate `Subscription` per loader. Whether the genre offset must also reset when switching still needs checking.

The tests should pin down two things. First, with the server stopped, swiping ends with `isRefreshing()` false, and the toast text still matches `error_try_again_msg`. Second, after clearing the search, clicking drawer item 0 yields exactly 5 "Комедия" titles.